The view binding for AddSaleCarView, like the bindings for the sibling form views, looks up each view through `butterknife.a.a_2.a`. That name is unclear and says nothing about what the call does: it finds a required view by id, checks its type, and reports the field name if the lookup fails. Anyone reading or maintaining these binders has to guess at it. The bindings should call the library's clearly named helper for finding a required view of a given type, so the code reads plainly and matches across all the form views. The bound fields and their behaviour should stay exactly the same.

Today the AddSaleCarView_ViewBinding constructor assigns each field through `butterknife.a.a_2.a`. The fields are rg_car_type, etTitle, etPrice, etMobile, etMessage, tvCount, btnSubmit and gv_sw. Each call takes the source view, an `R.id`, a quoted "field '…'" string used only in the failure message, and the expected class. This is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The need, then, is readability and consistency. The unclear name hides that each of these is a required, type-checked lookup. The same binders for AddSaleCarNewView, AddEmployView and AddJobWantedView are being moved to the named helper at the same time, so this file should not be left behind.

I will keep this file's fully qualified style, `butterknife.internal.Utils.findRequiredViewAsType`, rather than adding an import. The other fully qualified binders, such as AddEmployView, are done the same way, while the files that already import `a_2` switch that import to `butterknife.internal.Utils`. Matching each file's existing style keeps the edit small. Every argument stays as it is: the same ids, the same message strings, and the same types, with gv_sw still bound as a GridView. Only the called helper changes, so I expect no change in behaviour, provided `findRequiredViewAsType` fails on a missing or wrongly typed view the way the old call did. That is worth confirming before I rely on it.

Other binders in the project probably still reference `butterknife.a.a_2`, and each one needs the same treatment. I should also search for any remaining import or use of it before removing anything. A good test inflates the AddSaleCarView layout and binds it, then asserts that every field is non-null and has the right type. A second test binds a layout that lacks one id and checks that the error mentions the quoted field name, for example "field 'gv_sw'".